The price filter's range slider crashes the screen when the backend sends bad bounds. Examples are a minimum equal to or above the maximum, empty strings, or text that is not a number. Re-binding a row can also pile up duplicate touch listeners, so one drag fires several filter updates. The filter should never crash on such data. It should keep working with sane bounds and react exactly once per drag.

Right now the adapter sets `slider.valueFrom` and `slider.valueTo` straight from `valueFrom?.toFloat() ?: 0f`. A non-numeric string throws a NumberFormatException right away. Two equal values, including both falling back to 0f, leave the RangeSlider with from not below to, and it throws when it draws. My fix parses with `toFloatOrNull()` and assigns the bounds only when `from < to`. Otherwise the slider keeps the bounds it already has. I'm not clamping or nudging `to` upward to make a valid range, because that would show a made-up range. The min and max labels still show the raw strings with the currency symbol, as they do now.

The applied-values path guards only against null, so empty strings still reach `bindSlider`. Changing that check to `isNullOrEmpty` keeps empty bounds away from it. Whether the existing thumb-setting code handles bounds it skipped still needs a look. Separately, `addOnSliderTouchListener` runs on every bind without clearing anything, so recycled holders collect listeners. Calling `clearOnSliderTouchListeners()` before adding the listener fixes that. Tests should cover equal bounds, inverted bounds, empty and non-numeric values binding without an exception, and a rebound holder firing `onStopTrackingTouch` handling only once.